Debug logging of action errors in the Log class is broken. For each property it lists the wrong set of errors instead of that property's own errors. It also fails when an error carries no replacement values. Every error should be logged against its own property without crashing the logging.

The loop walks `errors.properties()` and takes each `id`, but the inner loop calls `errors.get()` with no argument. That probably returns every error, not just those for `id`, so each error is logged once per property and filed under the wrong id. The message also takes `ae.getValues()[0]` twice: once to size the StringBuffer and once to append. An ActionError built from a key alone probably has null or empty values, which causes a NullPointerException or an index error inside a debug helper. That is a poor place to fail.

I'll pass `id` to `errors.get`. I'll read `getValues()` once into a local, then compute a single detail string: the first value if there is one, otherwise the key. The buffer size and the appended text both come from that string. `String.valueOf` handles a null first element. A test should check three things: each error is logged exactly once under its own property, a key-only error logs its key instead of throwing, and a null first value prints as "null".